On the join return order detail screen, refreshing the header from a new bill crashes when the new bill has no balance type id. It may also crash when no bill was loaded before. In those cases it should skip re-fetching discounts, so the screen keeps working.

Right now, when a new bill arrives, the header fields are set and then `newBillInfo.getBalanceTypeId().equals(billInfo.getBalanceTypeId())` is called. If the new id is null, that throws a NullPointerException, and the existing comment already admits it. If `billInfo` itself is null, probably because nothing has been loaded yet, reading its id also throws. Either way, the discount refetch for every goods number in `goodsInfoList` never runs and the screen fails. I'll guard both: I only compare when `billInfo` is non-null and the new id is non-null.

I could use `Objects.equals` instead. But that would treat a null new id against a non-null old id as a change and refetch discounts with no balance type, which makes no sense. So skipping is what I want.

A null old id with a non-null new id still counts as a change and triggers the refetch. That seems right. I'll update the comment.

Tests should cover three cases: a null new id, a null `billInfo`, and an id that really changed and still triggers the refetch.